The result screen's code has picked up needless noise: strings that are already strings get wrapped in String.valueOf again, a number is parsed into a boxed Float only to be unboxed at once, and the connectivity check stores its answer in a Boolean local that is read only once. Linters flag these. The noise makes the weight and height handling harder to read. I want this screen tidied so it reads plainly, with exactly the same text shown in every field, the same BMI input handling and the same ad-loading behaviour.

Today the result activity sets tv_duration with String.valueOf(LongToTime(duration)), and in several places it fills edt_kg, edt_weight and edt_cm with String.valueOf(decimalFormat.format(...)). DecimalFormat.format already returns a String, so the outer call does nothing. LongToTime is probably a String-returning helper too, so the same applies there. The BMI button reads the kg field through Float.valueOf(ActivityCalender.numberText(edt_kg)) and assigns the result to a primitive float, which creates a Float object and unboxes it straight away. CallNewInsertial stores cd.isConnectingToInternet() in a Boolean local and only tests it in the if that follows.

None of this is a bug in behaviour. It is clutter that hides the parts that do matter, which are the format patterns. The ".##" pattern with Locale.US symbols gives at most two decimals and a dot separator. The "###" pattern drops the fraction when converting pounds back to kg. The comments next to those calls explain the patterns, and the redundant wrappers make them harder to scan. The cause is only accumulated habit, and the fix is to say what is meant.

I considered going further, for example pulling the repeated DecimalFormat(".##", DecimalFormatSymbols(Locale.US)) construction into a shared field or helper, since it appears several times here and in the calendar activity. That would change structure and risk drifting the pattern or locale in one spot, and it widens review. I am keeping this to local, equivalent rewrites: drop the String.valueOf wrappers, switch Float.valueOf to Float.parseFloat, and inline the connectivity call into the if. I leave the untouched String.valueOf(ActivityCalender.meterToCm(get_meter)) alone because it converts a number, not a String, so it is not redundant.

I checked the edge cases for each rewrite. Float.parseFloat and Float.valueOf throw the same NumberFormatException on bad text and the same NullPointerException on null, so the (10, 400] kg range check sees identical values. Both the old and the new connectivity condition would fail the same way on a null Boolean, though the method probably returns a primitive boolean anyway. The one subtle difference is null: String.valueOf(null String) yields the text "null", while setText(null) on a TextView shows an empty field. DecimalFormat.format never returns null, so that case cannot arise for the weight and height fields. For the duration label it matters only if LongToTime could return null, which I should confirm quickly, though it probably always returns a formatted time.

The same patterns exist in sibling screens. The calendar activity has the same String.valueOf-around-format calls and a Float.valueOf in its pound conversion, and the exercise detail screen has small leftovers such as the literal 0 for the preferences mode and throwaway locals. Tidying those at the same time keeps the screens consistent. Nothing outside these call sites needs to change, because no method signature or behaviour is touched.

A test should pin down that the visible text is unchanged. With a stored kg value, the kg field should show the ".##" Locale.US rendering. Switching to pounds should show the converted value in the same format. Switching back should show the whole-number "###" result. The cm field should match the feet-and-inch conversion. The duration label should equal LongToTime(duration). The BMI flow should still accept and reject the same kg inputs at the range boundaries, and non-numeric input should still fail the same way it did before.